The bitmap memory cache sometimes hands bitmaps to the reuse pool while they are still in use. If a view has decoded and registered its own bitmap under a URL, removing that URL from the cache pools the view's visible bitmap. When Volley answers two views with one bitmap, caching it a second time pools it even though it is still cached. When a key gets a new bitmap, the cache keeps tracking the old one, so the new one is never pooled on removal. A reused bitmap still on screen gets overwritten, so removal should pool only a bitmap the cache itself held and no longer holds.

Today `entryRemoved` runs on eviction, on replacement by `put` and on `remove`, and it always calls `recycleBitmap(key)`. That method looks up `BitmapEntry.find(key)` and pools whatever bitmap the entry holds. It never checks that bitmap against `oldValue` or `newValue`. This goes wrong in three ways. If BitmapDecodeTask probably registered a retained entry for the bitmap its view shows, that entry is the one found, and the view's bitmap goes to the pool. If the same bitmap is put again in a new drawable, the replacement pools it while the new value still wraps it. And `putBitmap` reuses an existing entry even when the drawable brings a different bitmap, so the entry keeps pointing at the stale bitmap.

The fix has two parts. In `entryRemoved`, recycling happens only when `newValue` is null or wraps a different bitmap than `oldValue`. `recycleBitmap` then takes `oldValue.getBitmap()` and pools the entry's bitmap only when it is that same object. A foreign entry registered under the key therefore never reaches the pool. In `putBitmap`, an existing entry is reused only if it holds the drawable's bitmap; otherwise a fresh entry is made, so a later removal finds and pools the new bitmap. I keep the lookup through the entry instead of pooling `oldValue`'s bitmap directly. That keeps the pool tied to bitmaps the cache registered, and the class comment needs updating to say so.

The test should reset `BitmapPool` first. It should then show that a cache removal after a view registered its own bitmap under the key pools nothing of that size, and that a double put of one bitmap pools nothing. Last, after replacing a key's bitmap and removing the key, asking the pool for a matching size should return exactly the new bitmap.